The Peltalin feedback feature has Koin definitions of its own, such as view models and whatever they depend on. Those definitions are never loaded when the app starts. Any screen that resolves them through Koin would fail at runtime with a missing-definition error. The feedback feature's dependency module needs to be part of the app's startup Koin configuration so its screens can be opened and used like the other features. Nothing about how the existing modules are registered should change.

MainApplication.onCreate calls startKoin and registers one long list of modules in a single modules(...) call. The list covers features such as favourites, tickets, payment, the deviation feedback module from getDeviationFeedbackModule(), global situations and POI. After that come separate calls for widgetModules, getTravelModule() and getTicketModule. The Peltalin feedback feature's module is not in the list. So any get() or koinViewModel() for its types fails the first time someone opens that screen.

The fix is to import feedbackModule from no.calvadex.app.feature.peltalin.feedback and add it to the main modules(...) list. I put it right after getDeviationFeedbackModule() so related features sit together. I refer to the value directly, without a factory call, because the module is probably declared as a top-level val like poiModule or weatherModule. Giving it its own separate modules() call is possible but adds nothing. The existing separate calls seem to be for grouped or dynamically built lists, and this is a single plain module.

Ordering does not matter for resolution, because Koin resolves definitions lazily. What does matter is overlap. If feedbackModule declares a type or qualifier that the deviation feedback module or another module already provides, Koin by default fails at startup or silently overrides, depending on the override setting. I still need to check its definitions against the deviation feedback ones, since the names are similar. I also need to confirm that everything feedbackModule depends on is provided by modules already in this list, for example analytics, the user data module or the strings module.

For tests, a Koin verify or checkModules test over the full module set, including feedbackModule, should show that every feedback definition resolves and that nothing conflicts. A quick manual check is to open the feedback screen and confirm it no longer crashes on dependency lookup.